The countdown reward dialog's step handler is still wired to the old reward-flow types. It expects a `StepObserver` owner and a `FlowStep`, and it shows its notice through `Snackbars` and `fragment.resolveString`. The click listener now delivers `AdEvent` values from the common ads SDK and posts itself as the owner, so the handler no longer fits its caller. It needs to accept what the listener sends and keep reacting to each ad event the same way, including showing the notice for the failure case.

Right now `CountdownRunnable` holds a `StepObserver` and a `FlowStep`. It reaches the fragment through `owner.this$0.fragment` and switches on the step's ordinal: 3, 6 and 7 each get their own handling, and 7 shows a `Snackbars.showDefault` message anchored to the binding's `closeButton`. `ShowRewardClickListener` now casts the callback value to `AdEvent` and passes `ShowRewardClickListener.this`, not the inner lambda, so the constructor and fields have to take `ShowRewardClickListener` and `AdEvent`. Since the owner is the listener itself, the fragment comes straight from `owner.fragment`. The `this$0` hop goes away.

I want to keep the ordinal-based branching as it is rather than switching on named enum constants. That assumes `AdEvent`'s ordering matches the old steps at 3, 6 and 7, and I still need to check that. If it doesn't, the wrong branch fires. For the message I'll use the standard `getString` and `ToastHelper.showToast` with the same anchor view, the `false` flag and the `4` argument, because `Snackbars` and `resolveString` are no longer used nearby. I'll also check that `ToastHelper.instance` exists with that signature. A test should post each relevant `AdEvent` and check that only ordinal 7 shows the notice using string `q6i`, and that ordinals 3 and 6 still reach their own branches.